Raw resource IDs are referred to under two different names. One file imports a RawResources class, and another aliases RawResourceIds to RawResources on import. That makes lookups such as the weather icon mapping confusing to trace. Every caller should use the single RawResourceIds name directly, so that raw resource references are consistent and easy to search for.

At present this view model imports unnamed.RawResources and reads RawResources.weather_icon_mapping_list in getWeatherIndex. It passes that ID to CommonUtil.getJsonResourceFromRawToObject and casts the result to a list of WeatherIconIndex. Elsewhere, PrefHelper imports RawResourceIds under the alias RawResources, so the same identifier reads differently from file to file. Some callers point at RawResources directly, so the two names may not even be one type. I want one canonical holder, RawResourceIds, referenced with no alias.

The fix is to switch the import and the single reference here to RawResourceIds. I drop the import alias in PrefHelper and use RawResourceIds.ad_mediation_default there. I could keep the alias everywhere instead, but that hides the real name and leaves two spellings in use. Other files that still use RawResources need the same update. A project-wide search should show no remaining uses before RawResources can be treated as gone. I still need to confirm that RawResourceIds declares weather_icon_mapping_list. A test should check that getWeatherIndex still loads the mapping and builds a non-empty map.